The authorized retry for the taxonomy menu-info call no longer matches the data layer. The request type, the data source method and the cached-taxonomy field have all been renamed, so this builder no longer compiles. It needs to rebuild and reissue the menu-info request against the current API, keeping every field and adding the bearer Authorization entry.

AuthorizedRequestBuilder is a Function3 that takes three strings and returns a Single of GraphqlTaxonomyMenuInfoQueryResponse. Today it copies currentRequest, typed as TaxonomyRepository.TaxonomyMenuInfoQuery, into a new query. That copy carries userId, chainId, taxonomyId, siteId, networkId, screenName, baseUrl, taxonomy and the ad fields. It then calls repository.fetchTaxonomyMenuInfo. The data source now exposes fetchMenuInfo, which takes TaxonomyAdRequest and reads cachedTaxonomy instead of taxonomy, and AdRequestBuilder already builds TaxonomyAdRequest. So the builder refers to names that no longer exist.

I'll retype currentRequest as TaxonomyAdRequest, copy cachedTaxonomy in the same position, and send the rebuilt request to repository.dataSource.fetchMenuInfo. The repository's dataSource is now internal rather than private, so this internal class can reach it. I'm going straight to the data source rather than to some repository wrapper. That way the retry isn't sent back through the repository's own error mapping, which could loop, though I'll probably want to confirm that. The merge into requestContext stays as it is: the map plus operator lets the right side win, so an existing Authorization key is replaced, not duplicated. A test should check that every field, cachedTaxonomy included, survives the copy unchanged. It should also check that a request already carrying an Authorization entry ends up with exactly one, holding the new bearer value.